The notification bottom sheet binding, like several other generated bindings, imports its text adapter and button click callback from an unresolved "unnamed" package, so it does not compile. The binding needs to reference the real, resolvable classes so the module builds and the sheet's texts and buttons still bind.

Right now FragmentNotificationBottomSheetBindingImpl imports TextBindingAdapter and ButtonClickCallback from a package called "unnamed". Neither resolves, so the two TextBindingAdapter.setText calls fail, and so does anything typed as ButtonClickCallback. The heading and message views, tvBnplHeading and tvMessage, get their text through those calls. The buttons already use plain setText. I'm pointing the text calls at androidx.databinding.adapters.TextViewBindingAdapter, which has a setText(TextView, CharSequence) adapter. The callback import goes to com.tortetra.dbat.ui.component.button.ButtonClickCallback. That is the same mapping the sibling bindings use, such as SaveWatchlist, DeleteWatchlist, CancelOrder and CustomerSupportPledge, so the module stays consistent.

I'll keep the call sites and the dirty-flag logic as they are and swap only the references. One thing to check: the string values are passed straight through, and TextViewBindingAdapter.setText skips the update when the text is unchanged. That should behave the same for the view model strings, but it is worth confirming. I also need to make sure every remaining "unnamed" reference in the other bindings is replaced. A test should inflate the sheet and check that both text views show the view model strings and that each button click reaches its callback.